The test KDoc comments name "Job 46", "Jobs 33 and 46" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test covers, so they stay readable and do not go stale when the numbering goes away.

In HomeJobsTest the class comment opens with "Jobs 33 and 46". The comment on searchFromTheHomeFeedAndTheSearchScreen opens with "Job 46:". The rest of each sentence already says what is tested: the home feed, taps gated for guests, the search screen, and words reaching the list's search. The job number adds nothing for a reader and ties the comment to an outside numbering that may not last. I'll drop the prefix and capitalise the first remaining word.

A lookup table or tag linking tests to job numbers would keep that coupling, so plain descriptions are better. The same cleanup runs across the other screen tests, such as WebScreensTest, GroupBuyTest and RecruitTest. Where a comment listed numbers with parenthesised titles, I keep only the titles. Only comments change, so there is no behaviour to test. The suite should compile and run as before. I still need to check whether any remaining comments in the test sources mention job numbers.